In the check adapter, selecting a new item in single mode clears the wrong row: the previously selected row keeps its checked look, and the clicked item gets its "not checked" styling. Separately, in multi mode the check/uncheck branch should follow the item's own check state. Both should display correctly.

In single-select mode, the click handler finds the old view holder at `selectpos` and calls `setNotCheckUI(it, item)`. But `item` is the newly clicked entity, not the one bound to that old row. So the old row's un-check styling is built from the wrong data. The fix is to pass `data[selectpos]`, the entity actually at that position. `selectpos` may be -1 or out of range. The view holder lookup returns null in those cases, so the `let` block should not run, though it is worth confirming that `findViewHolderForLayoutPosition` reliably yields null for -1. A later line already guards `selectpos < data.size && selectpos != -1`.

In `itemMuiltClick`, the branch reads `muiltArray.get(helper.adapterPosition)`. That array is keyed by adapter position, which can drift from the real item state when data shifts or rows are recycled. The entity's own flag, which the click probably flips before calling this, is the real truth. So I branch on `!item.getCheck()` and keep `muiltArray` as a mirror, updating the comment to match. I still need to confirm that callers flip the flag first.

A test should cover two things. First, in single mode, switching the selection calls `setNotCheckUI` with the previously selected entity. Second, in multi mode, toggling an item adds it to and removes it from `muiltCheckList` according to its flag.